The Zibo trustee payment screen only has a check that it opens. Nothing confirms that the rest of the flow works. If the user presses next without picking a contribution level, they should be stopped with the message "请至少选择一个缴费档次". Once they pick a level such as 100%, the order should be placed for that level's amount, and the app should move on to the payment web page. This path takes real money, so it should be pinned down end to end, not only at its first screen.

Right now the Zibo trustee flow is covered only inside eachCitysPaymentOpensItsFirstStep. That test starts TrusteeBankActivity with type 26 and asserts that the first step is TrusteeSelectPayZiboFragment, then stops. So nothing exercises the level picker, the empty-selection guard, or the order it submits. A regression in how the chosen level becomes the paid amount, or in which product the order is placed against, would go unnoticed.

I want a dedicated test that drives the whole screen with the Device helper. It starts the activity for PaymentSession.ZHANG_SAN with type 26, confirms the Zibo fragment, and taps bt_next with nothing selected. It then reads ShadowToast to check the "请至少选择一个缴费档次" message, taps the "100%" option, and taps next again. After that it should land on WebFragment. The first entry in PaymentSession.orders() should carry pdid "zbtgryjf" and jfje "14400.00". Checking the exact two-decimal string pins the formatting as well as the amount. Checking pdid pins the product. Once this test exists, the one-line first-step assertion for TrusteeBankActivity in the per-city test is redundant, so I drop it from there instead of keeping two checks of the same thing.

I still need to confirm a few things in the code. The fragment has to show that toast when nothing is selected. The level control has to be tappable by its "100%" label. PaymentSession's fake backend has to record the order and return a level whose 100% amount matches. If any of those differ, the fragment or the session fixtures probably need adjusting alongside the test.